The fee details screen is full of throwaway local copies of fields. A local TabLayout is made only to add the DUE and HISTORY tabs, and onDestroy copies progressDialog into a local before dismissing it. These make the code harder to read, so the fields should be used directly with no change in behaviour.

Right now onCreate assigns mTabLayout to a local tabLayout to add the "DUE" tab. It then assigns it again to tabLayout2 for the "HISTORY" tab. onDestroy copies progressDialog into a same-named local, null-checks it, and dismisses it. None of these locals carry meaning. They only shadow or duplicate fields, which makes a reader wonder whether something subtle is being guarded. I'll call this.mTabLayout and this.progressDialog directly.

Reading the field twice instead of once is fine here. These run on the main thread inside lifecycle callbacks, and nothing reassigns the field between the null check and dismiss. Tab order stays DUE then HISTORY, and setupRecyclerView and the LoadingDialog creation are left alone. The same pattern shows up in other activities and a fragment, so I'm cleaning those up alongside. A test only needs to confirm that two tabs with those labels appear in order and that onDestroy with a null dialog doesn't crash.